The alarm settings screen opens its delay picker with the wrong entry selected: it sits one position before the value that is actually set, and when the first entry is the current one the index passed becomes negative. The picker should open on the current value. Separately, this screen and others still refer to the wait dialog and a byte helper by unclear names that no longer match the project's updated names, so they need to follow the rest of the codebase. Loading, saving, the wait-dialog flow and how the on/off switch is read must behave exactly as before.

This activity fetches the run settings with RunSet.get and stores them in runSet when the reply arrives. It saves them with RunSet.setRunSet through NetSender.sendAuto. Each request shows a wait dialog from AppUtils.createWaitDialog, held in a variable of type f_2, and both callbacks close it by calling i(). The delay picker takes its starting position from setSelectOptions(selectOption-1). updateViews reads byte 4 of runSet with BitUtil.toUnsignedInt and checks the switch only when that value is exactly 1.

The one real behaviour fix is in the picker. selectOption is probably already the zero-based index of the current value within delayValues, so subtracting 1 again moves the preselection one entry too early and goes out of range for the first entry. Passing selectOption directly fixes this. I want to check how selectOption is computed before I rely on that, because if it were one-based the old code would have been correct.

The other edits are renames. The project's dialog type is now KProgressHUD and its close method is dismiss(). The byte helper is now BitUtil.unsignedByteToInt. The other activities and fragments that build wait dialogs or read unsigned bytes are being moved to the same names, so this file has to match or it will not compile. I could keep f_2 and i() behind a local adapter, but that keeps the unclear names alive for no benefit. Both callbacks in both requests must close the dialog; if one is missed, the HUD stays on screen after that outcome. The switch logic does not change: only exactly 1 counts as on, and any other byte, including one read as 255, shows the switch off.

A test should open the picker for each possible current value, including the first and the last, and confirm that the highlighted entry equals the stored value. It should also confirm that the dialog closes on both the success and the failure path of the load and the save. Finally, it should feed byte 4 values of 0, 1 and 0xFF into updateViews and confirm that only 1 checks switchCheckBox.